The database code calls SQLite statements through unclear short method names (k0, x1, i0) where it should use readable names for preparing a statement, binding text and stepping. That makes the SQL access hard to read and review. The file-sync status update, and the other query and update helpers, should use clear, descriptive statement calls, with no change in behaviour.

The file-sync status updater prepares an UPDATE that moves a pending row to 'manual' once retry_count reaches max_retries, matching file_version even when it is NULL. It does this through connection.k0, binds the sync id with statement.x1 and runs the statement with statement.i0. The same opaque names appear in the other helpers that touch file_sync, agent_session, note_sync, fav, like and chat. What each call does is clear from how it is used: k0 takes the SQL string and returns a statement, x1 binds a String to a 1-based index, and i0 advances or executes and returns a boolean in the query loops. I'm renaming them to prepare, bindText and step wherever they are used.

The names differ from the rest of the statement API (bindLong, bindNull, getText, close), so I'm renaming the calls rather than adding wrappers around the short names. That has to happen across every caller, including the helpers not yet touched, and any call that is missed will fail to compile. The SQL, the binding positions, the null handling and the close-on-error paths all stay as they are. Existing tests for these queries should pass unchanged. Probably worth pinning down that the retry threshold and the NULL file_version case still update only matching pending rows.